The shared utility helpers used throughout the activities have names that do not say what they do. Examples are "initialize", "isOnline", "log", "reportError" and "launchActivity". Some of these read like framework methods, and in places two names cover the same thing, such as isDarkMode next to isDarkTheme. This makes every screen harder to read and review. It also makes it easy to call the wrong helper. The helpers should carry clear, intention-revealing names, and every screen, including the user profile details screen, should use them consistently. Behaviour must not change.

The profile details activity leans on the shared Utils class for almost everything that is not view code. Setup in onCreate calls Utils.initialize(). onCreate broadcasts "clear_top" through Utils.sendBroadcast when the "openByUser" extra is false. Failures are reported through Utils.reportError with code 9085. onPause calls Utils.onActivityPaused. onResume calls Utils.resetPauseState and then Utils.onActivityResumed with the "pause_resume_info_Pref" preferences. The finish receiver is registered through Utils.registerReceiver. Several background tasks and the next-screen logic gate on Utils.isOnline. Logging goes through Utils.log, and navigation through Utils.launchActivity.

The trouble is that these names either copy Android API names (sendBroadcast, registerReceiver, onActivityPaused) or are too generic to mean anything (initialize, log, isOnline). A reader of onResume cannot tell that resetPauseState and onActivityResumed together drive the app's pause/resume bookkeeping. Other screens show the same drift: CMSDetailAudioActivity uses isDarkMode while VideoScreenActivity uses isDarkTheme for what is plainly the same question.

I am renaming rather than wrapping. Wrappers or deprecated aliases would keep the old, confusable names alive next to the new ones. Renaming at the definition and fixing every caller gives one vocabulary. In this file the new names are:
- onScreenCreated
- sendLocalBroadcast
- logExceptionDetails
- handleActivityPause
- initializeTracker
- handlePauseResume
- registerLocalReceiver
- isNetworkUsable
- logByLevel
- startActivitySafely

The calls keep their arguments and their order. Error code 9085, the action strings, the extras and the order within onResume all stay as they are, so this screen's control flow does not move. The goal is that the method bodies behind the new names stay the same too, and I still need to confirm that in Utils itself.

The names deserve some care. sendLocalBroadcast and registerLocalReceiver claim local delivery. The "finish_all_activities_close_app" receiver only works if the sender and the receiver use the same channel. So I need to check that the old sendBroadcast and registerReceiver were already paired the same way, and that every other sender of that action and of "clear_top" and "profileImageUpdate" is renamed consistently. If some screen kept a global send while this one registers locally, the close-app flow would quietly stop reaching it. Utils.logException in GoToNextScreen stays as is. I should make sure it does not collide with or get confused for logExceptionDetails. Both survive, and they have different signatures.

Beyond this file, every activity that calls the old names has to move in step, or the build breaks. CMSDetailAudioActivity, VideoScreenActivity and UserListActivity are among them. The two dark-mode helpers collapse into isDarkModeEnabled. loadBitmap, getImageName and decodeString get more descriptive replacements. VideoScreenActivity's ScrollChangeListener import points at a different package, so that listener probably moves as part of the same cleanup. Since further files change, a project-wide search for each old name is the real completion check.

For tests, compilation covers most of the rename. The behaviour worth pinning down:
- With "openByUser" false, this screen still sends "clear_top". With it true, the screen does not.
- The finish receiver still fires when "finish_all_activities_close_app" is sent from elsewhere.
- A profile update or image upload still emits "profileImageUpdate" on success.
- The online gate still skips network work when offline.
- The pause/resume preference handling still produces the same stored state across an onPause/onResume cycle.